The SDK manager can log a player in, but it has no way to switch accounts. A game that wants to let the player change accounts has to call the plain login flow, and that reports success through onLogin, not through the change-account callback. Switching accounts should open the channel login again and, when it succeeds, report the new user through onChangeAcc with the change-account success code. Ordinary login should keep working exactly as it does now.

At present, doLogin builds the login intent and waits for the channel callback. After the channel and server sign-in succeed, it fills a LoginInfo with the channel user id and token, calls mQuickSdkListener.onLogin with Constant.LOGIN_SUC, and then runs doSdkAntiAddictionQuery. Switching accounts is the same sequence, so I don't want a second copy of that long nested callback. Instead I'll move the body into a private doLogin(boolean changeAccount). The public doLogin calls it with false, and a new public doChangeAccount calls it with true. The flag is final so the anonymous callbacks can capture it. Only the success branch checks it, picking onChangeAcc with CHANGEACC_SUC over onLogin. The anti-addiction query still runs on both paths. The failure branches still report through onLogin as they do now. That is probably fine, but it needs a look.

The TextUtils import currently points at a class in a com.coolcloud package. I'll switch it to android.text.TextUtils, which likely matches how it is used here. Tests should check that plain login still yields "onCallback 100" followed by "onLogin 200". They should also check that a change-account success reaches onChangeAcc and does not reach onLogin.